The on-screen gamepad in the native emulator has three problems. A touch on a drawn D-pad arrow does not reliably press that direction, particularly near the middle of the pad. A direction held down while the controls editor opens stays pressed. In the editor, dragging a control cluster (the D-pad, the buttons, or select/start) does not carry it along with the finger for the whole drag. Each arrow should press exactly where it is drawn. Opening the editor should release every held input. Each cluster should follow a continuous drag from start to finish, as the PS2 controls now do.

In the PS2 overlay, each edit-mode drag handler was keyed on config. The first step of a drag changed the config, so the handler restarted and the rest of the gesture was lost. The fix there is to keep the handler alive for the whole drag and read the latest config and callback through rememberUpdatedState. The native overlay probably has the same keyed-restart pattern, so I will apply the same approach rather than keep keying on config with something like a drag accumulator on the side. A handler that runs for the whole drag and adds each dragAmount to the current config is simpler. It also matches how the caller already feeds the new config back in.

The D-pad has a second problem: where a touch lands versus which direction it presses. The hit regions need to line up with the drawn glyphs, and touches that land off-centre on an arm still need to resolve to that arm. Near the centre the result has to be symmetric. A touch 10 dp below the middle of the up arrow should press up, just as a touch 10 dp above the middle of the down arrow presses down. The third problem is that a finger still down when the editor opens keeps its bit set in inputState. Entering edit mode should clear any held input, and the touch that follows must not set it again.

The test should check that a touch at the centre of the left arrow sets DPAD_LEFT and that lifting the finger clears it. It should check the same for up, at the point just below the up arrow's middle. It should hold left, open MENU then Controls, and assert that inputState is 0. Then it should drag each cluster label upward and assert that the cluster moves by more than 120 of the 150 px, which allows for touch slop. The steps have to speed up. If they were even, the finger would stay still relative to a cluster that tracks it, Compose would deliver no move, and the test could pass or fail for the wrong reason.

The test needs a test helper that can find a label's centre in window pixels and dispatch raw touch events to the decor view with a frame between them. I will mirror the drag test on the PS2 activity too, so both overlays are pinned down the same way.